The battery-optimization dialog works, but its code is hard to read. The click handlers take a view parameter named `this_View`. The dialog in `onCreateDialog` is held in a variable also named `onCreateDialog`. The window layout in `onStart` is set with the bare numbers -1 and -2, and comments have to explain what those numbers mean. I want this class to read like the other cleaned-up dialogs in the app, with clear names and the framework's layout constants in place of raw numbers. Behaviour must stay exactly the same: the window is full width with its height wrapping the content, the dialog does not close on a tap outside, and each button still dismisses it.

In `BatteryOptimizationDialog`, three static click handlers each take the dialog and a `View` called `this_View`. `onOpenSettingsClick` opens the app's own details page through a "package:" URI and then dismisses. `onOpenBatteryActivityClick` starts `BatteryOptimizationActivity` and dismisses. `onCancelClick` only dismisses. None of them uses the view argument, so I can rename it to `view` without touching their bodies. In `onCreateDialog`, the local named `onCreateDialog` has the same name as the method, which is confusing. I'll rename it to `dialog`, keep the `setCanceledOnTouchOutside(false)` call, and keep the comment explaining that only the buttons close the dialog.

`onStart` calls `window.setLayout(-1, -2)`. The Javadoc and an inline comment both explain that -1 is match parent and -2 is wrap content. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead, which are the same values. Once the call names its own intent, the extra comments are redundant. I'll shorten the Javadoc to say only that the layout is set on start, once the window exists. The null checks on the dialog and its window stay as they are.

This matches what I'm doing in the sibling dialogs. `CategorySelectionFragment` gets `MATCH_PARENT` on both axes and `STYLE_NO_TITLE`. `StationSuggestFragment` gets `View.VISIBLE` and `STYLE_NO_TITLE`. The adapters drop redundant casts and get parameter names like `position` and `parent`. I'm keeping the numeric resource IDs as they are rather than mapping them to R constants here. That is a separate, larger step and out of scope. I also need to check whether `ViewGroup` is already imported in this file, because the new constant reference needs it.

There is no behavioural change, so this mostly needs a compile check and a quick manual pass. A simple UI test would still be worth having. It should open the dialog and assert that the window is full width and wrap-height, that a touch outside leaves it showing, and that each of the three buttons dismisses it. The settings button should launch the app-details intent for this package, and the middle button should start `BatteryOptimizationActivity`.